In the Tencent search tab, tapping a result builds the play queue by reading the adapter's list from a background task. This can race with more pages being added on the main thread while it runs. Also, when the first search fails, the screen shows no failure state at all. The queue should be built from a stable set of results, and a failed first search should show the load-failure view.

Right now the `doInBackground` of the AsyncTask started from `next()` loops over `mAdapter.getmData().size()` and casts each `mAdapter.getData().get(i)` to `TencentSearch`. That reads the adapter's live list off the main thread, while loading more pages appends to it on the main thread. The loop can see a size that no longer matches, or walk a list that is being changed. I will take a copy with `new ArrayList<>(mAdapter.getData())` in `next()`, which runs on the main thread before the task starts, and have the loop read only that copy. The copy also removes the cast and the mixed use of `getmData`/`getData`. Building the whole list in `onPreExecute` would work too. A copy is the smaller change, and the conversion stays on the background thread. The queue still follows adapter order as it was when the item was tapped, so musicIndex still points at the tapped song.

The first-search `onFail` is empty today. I will post to `mHandler` a call to `ViewUtils.changeViewState(lvSearchMusic, llLoading, llLoadFail, LoadStateEnum.LOAD_FAIL)`, because the callback may not run on the main thread. The same snapshot change goes into the Baidu and KuGou fragments. A test should check that a failed first search leaves `llLoadFail` visible.